The view binding classes (stats screen, store dialog, offer dialog, daily reward dialog and others) cast the result of every ViewBindings.findChildViewById lookup to the target view type. The lookup already yields the right type from the assignment, so these casts are redundant. They add noise, draw redundant-cast warnings and make the bindings harder to read and review. The bindings should look up their child views without the extra casts. Which views are bound, under which ids, and how a missing view is reported must not change.

In StatsBinding each child view is fetched with ViewBindings.findChildViewById(rootView, id), and the result is cast to LinearLayout, AppBarLayout, ProgressBar, Toolbar or TextView. Each result is then null-checked and breaks out of the missingId block if absent. The other binding classes do the same for ImageView, RelativeLayout, ScrollView and the rest. Since the cast-free assignments are meant to compile, the lookup is probably generic over the view type and infers it from the declared local. That makes each cast redundant, which is why the toolchain flags them.

I'm dropping the cast at every findChildViewById call rather than suppressing the warning or adding a typed wrapper per view. The generic helper already does the job, so the simplest fix is to let inference work. Casts of rootView itself, such as (FrameLayout) rootView, are a different thing and stay as they are. Runtime behavior shouldn't change: the type check now happens implicitly at the assignment, so a view of the wrong type probably still fails with a ClassCastException. Null handling is untouched.

I have to keep the quirks that are easy to "fix" by accident. In StatsBinding, the achievements field reads from R.id.achivements, progressBar reads from R.id.progress, and the comments explaining both must stay. The same cleanup applies to the other generated binding classes, which I should sweep consistently. A test should inflate each layout, confirm every field is bound to the expected view type, and confirm a missing id still triggers the missingId path with the same error.